The sale identity object carried from the sales forms to the billing logic has no place for several values the forms now need to hand over. These are extra operation selectors, the list of linked guide (guía) ids, an approval flag, a service code and a service store. Until the object can carry them, those screens cannot pass this data through. It should be able to hold them.

IdFacturacion is the carrier a form fills and passes to LogFacturacion. It has op1 with its accessors, a batch of string fields like dscto_nc and dev_nc, and modelSeries as a utils.ModelClass. It has nothing for a second, third or fourth operation code, for the guides linked to a sale, for approval, or for the service code and service store. The sales screens probably set these now, perhaps alongside the new sale-kind and operation-kind combos, so the class needs matching fields. I'm adding private fields op2, op3, op4, idGuiaArray (a raw ArrayList, to match the loosely typed style the forms likely use), aprobado, id_CodServicio and id_TiendaServ. Each gets a setter, and op2 also gets a getter.

I'm only adding getters where a reader is known to need one. More can be added when the Log side starts reading the other values, and which of them it needs still has to be checked. I'm importing ArrayList and also utils.ModelClass, even though modelSeries keeps its fully qualified type. The new fields default to 0 or null, so callers that never set them behave as before. A test should check that op2 round-trips through its setter and getter, and that an instance left untouched reports 0 for op2.